The lite splash screen is written against short, unclear names for its reactive and layout calls, such as f.e_2, f.l, single-letter operators, k_() and constraintSet.a, plus a back handler called goBack. Nobody reading it can tell what the countdown does or how cleanup works. The rest of the project is moving to the standard RxJava 1 and ConstraintLayout names, so this screen has to follow for everything to build together. The 3-2-1-0 countdown, the teardown and the back-press shortcut to the main page must all behave exactly as they do now.

Right now the splash activity stores the countdown in an e_2<Integer> and its subscription in an l. It builds the countdown as a one-second interval starting at 0, maps each tick n to 3 - n, and then calls b(4). Teardown checks b() and calls k_(). The constraint set is loaded with a(context, layout). None of these names tells me what it does, so I read them from their behaviour. The interval-map-limit chain is Observable.interval, then map with a Func1, then take. The check and release pair is Subscription.isUnsubscribed and unsubscribe. Loading a layout into a ConstraintSet is clone.

The files around this one are being converted the same way. The swipe tips fragment, the local playlist holder, the download manager and the play service all move to rx.Observable and rx.Subscription, with subscribeOn, observeOn and subscribe. If this file keeps the old names it will not compile against the shared types. So I rename in place and keep the structure as it is. Rewriting the countdown with a Handler or a CountDownTimer would be a change in behaviour, not a rename.

The back override is the trickiest part. goBack becomes onBackPressedSupport, and both the override and its super call change. I still need to check that the base activity really declares onBackPressedSupport. If it does not, @Override will fail, or the method will silently never run. The body stays the same: only when handler is non-null and useAnimatedLayout is false, it removes pending message 2 and sends it right away, so the main page opens once and not twice. The teardown keeps its null check and sets countdownSubscription to null afterwards.

A test should subscribe to countdown with a test scheduler. It should see exactly 3, 2, 1, 0 and then completion, because take(4) keeps four ticks. It should check that the destroy path leaves the subscription unsubscribed and the field null. It should also check that pressing back in the non-animated layout dispatches message 2 once and does not leave a delayed copy pending.